When the device tracking setting changes while a sync is already sending the previous value, the sync clears the dirty flag on success. The newer setting is then never sent. After a successful send, the flag should stay set whenever the setting changed during the request, so a later sync delivers the current value.

Right now the sync reads the device row and calls `sendAuthRequestWithContinuation`. Inside that request block it reads `getDeviceTrackingStatus()` and builds the request from that value. When `appticsResponse.success` is true it calls `setTrackingStatusDirty(false)`. The request is probably slow enough that the user can toggle tracking while it is in flight. That toggle presumably marks the flag dirty again. The success branch then wipes it, even though the server holds the old status. That is the race to close.

I'll record the status string that actually goes into the request in a local captured by the lambda. On success I compare it with a fresh `getDeviceTrackingStatus().toString()` and clear the flag only if they match. This needs no locks or version counters. It also makes a toggle-and-revert during the request harmless, since the server ends up with the same value. If the lambda never runs, the captured value stays null and the flag is not cleared, which errs toward retrying. A test should change the status mid-request, then assert that the flag remains dirty after a successful response and is cleared when the status is unchanged.